The account view model shows its toasts through ToastUtils methods with unclear names (OooOoo for text, OooOoOO for string resources). No one reading the failure and success handlers can tell from the call what kind of message appears or how long it stays. Other screens in the app use the same calls. We want every toast here to go through the clearly named short-toast call, and the messages should stay the same: server messages, "兑换成功", and the R.string.dont_allow_draw tip for the blocked withdrawal codes. Readable calls make these handlers easier to review and keep correct.

Every HttpObserver in AccountViewModel reports its result with ToastUtils.OooOoo(result.msg), and the exchange success paths use OooOoo("兑换成功"). The withdrawal failure handler is the one exception. For codes 2035, 2005 and 2019 it calls ToastUtils.OooOoOO(R.string.dont_allow_draw), and for any other code it calls OooOoo(result.msg). The behaviour is fine. The problem is that the names say nothing. A reader can't tell that one takes a CharSequence and the other takes a resource id, or whether either is a short or long toast.

My plan is to replace both with ToastUtils.showShort. Kotlin overload resolution should pick the string form for result.msg and the literals, and the int form for R.string.dont_allow_draw, so each call site keeps its meaning without any casts. I still need to confirm that the old calls were short-duration toasts. If either one was long, a blind rename would shorten how long the message stays up. If that turns out to be the case, I'll use the matching long variant at those sites rather than force everything to showShort.

I'm not adding a project-level wrapper such as a showToast extension or a helper in the view model. The same calls are spread across many other classes, including ChurchHostOrderDialog, RoomEntryHandler, CpLuckLotteryActivity, SendGiftAddCloseFriendDialog, LoginViewModel, RechargeManager and QuickMatchInputView. A direct, mechanical swap to showShort is simpler to check across all of them than a new layer would be. Those files also contain other unclear utility names, such as BarUtils.OooO0oo and ThreadUtils.OooOOoo, which get their descriptive names (getStatusBarHeight, runOnUiThread) in the same sweep. One file imports an unclear name directly, and there an import alias onto SizeUtils keeps the rest of that file compiling. That spot needs a careful look so that nothing else in the file changes meaning.

The edge cases come from what the handlers do next to the toast, and none of that should change. The withdrawal failure path still posts nothing, so observers of getUserWithdrawalSuccess see only successes. Both exchange handlers still call loadUserCoinInfo only after success. The gift order failure still falls back to loadGiftComplaint when isNewOrder is false. The refund submit failure still records the result through CoinRecordActivity.recordRefundResult, with the same-user flag and the relateId ?: "" fallback. result.msg may be null or empty on some responses. I'll check whether the showShort overload accepts a nullable value the same way the old call did, because a mismatch there would either fail to compile or give different runtime behaviour for an empty message.

Other files that still call the old names will need the same treatment. I'll search the project for OooOoo and OooOoOO, plus the other unclear utility names, so that none are left behind. If the old names are removed from the utility class, every remaining caller has to be updated at the same time for the build to pass.

Tests should focus on behaviour, not names. Each failure handler should show result.msg. The withdrawal handler should show the dont_allow_draw resource for exactly codes 2035, 2005 and 2019, and the server message for any other code. exchangeGift and the cost-based exchange should show "兑换成功" and then trigger one loadUserCoinInfo, and neither should reload on failure. The gift order failure should show the message and reload the complaint only for an existing order. A fake toast seam or a Robolectric shadow can capture the text and duration, which also confirms that the toasts are short.